Today only the shop sale test can open the transmission screen and pull up the popup of unsent bills, and it does so through its own private helper. The shop return test also needs to send its bill through the transmission and then check the sent count, so that flow should be available to any test, for any kind of work, not just sales.

Right now the sale test carries a private helper, unsentSales. It replaces the fragment with DefSub.CMN_DATA_TRANS and waits for UsAsync to finish. It then finds the works UsListView and picks the row whose TP_WORK matches the sale-register title. It renders that row through the inner ListView's adapter, clicks the first TextView that has a click listener, which is the unsent count, takes the latest dialog and waits again. Everything in it is generic except the hard-coded work title. The return-register test in ShopInOutJobTest now needs the same popup for R.string.submenu_title_shop_return_regist, so copying the helper there would give two copies that drift apart.

I'm moving the helper into AppRun, which already holds shared test helpers like viewsIn and until. I'm adding the work name as a string resource id so each test passes its own title. AppRun needs the ListView and DefSub imports, and the sale test drops them. The sale test then calls the shared helper with R.string.menu_title_tablet_sale_regist. The lookup still assumes the first clickable TextView in the row is the count, and row() has to find the work's title or the call fails. The tests should check that the return bill is listed with quantity 3 after sending and that its QT_TRANS_YES reads 1. The sale test should keep passing unchanged through the shared helper.